The data binding Epoxy models push their variables into the binding through a call named just `a` on ViewDataBinding. The name is unclear, and nobody can tell from reading the model that it sets a layout variable. These calls should use the data binding library's named variable setter, so the models are readable and plainly match the standard API. Their behaviour must stay exactly as it is.

In this model, the full bind method pushes cardItem under id 22 and clickListener under id 38. It does this through `viewDataBinding.a(id, value)`, and throws IllegalStateException when the call returns false. The diff-style bind method sends the same ids through the same call. It sends cardItem only when the null-safe equals check says it changed, and clickListener only when its null state differs from the previous model's. The single-letter call hides what it does. The fix is to call `setVariable(int, Object)` instead. It is the public ViewDataBinding method for this, and I still need to confirm it resolves here and returns a boolean. I will not add a helper or any indirection, because the direct call is what the surrounding code already reads like.

The ids, the conditions, the exception messages and the order of the calls all stay as they are. Only the call name changes, and the arguments get a space after the comma. The boolean result still drives the throw, so the "variable not found" path must keep working. Every sibling binding model needs the same edit: the grid item, the card and grid collections, and the usp, slider and secondary product models. A test should bind each model against its layout and check that the variables are set. It should also check that a layout missing a variable still throws IllegalStateException.